When a call is ringing on the waiting screen, a cancel notice for a different call (another user, or another session id) stops the ringing and tears down the incoming-call state, even though the real caller is still waiting. Only a cancel that matches the current call should end it. A stray or stale cancel should be ignored, so that the user can still accept.

In AFAsyncSeekReceiver, the "CallInCancel" branch calls setRunning(false) before it checks the message. So any cancel stops the receiver, and checkMessage(body) only gates the toast and what follows. A cancel from a third party, or one carrying a different session id, puts the receiver out of the running state while the accept button is still on screen. "CallInReject" has the same ordering problem. Its own comment says that a reject with a uid in the notification type only sends that reject and leaves the receiver registered, yet it also calls setRunning(false) unconditionally. I will move setRunning(false) inside the guards: after checkMessage passes for a cancel, and into the null-uid path for a reject. I am not adding a separate filter up front, because checkMessage already decides whether a cancel belongs to this call.

For the test, I extend WaitingTest. While the phone rings, a second peer logs in and sends CancelCall with its own uid and call.getSession_id() + 1. The test waits until the receiver logs "CallInCancel", so I know the notification was handled and not just delayed. It then steps the host by 1000 and asserts that the mediator is still registered and the accept button is still shown. After that, the real caller's cancel must still remove the mediator.